FunctionObserver no longer compiles against the FunctionAdapter it implements, because it overrides the wrapped-function accessor in a form the interface does not declare. It needs to build again, with unchanged behaviour: wrappers around the same function stay equal and hash alike.

Right now FunctionObserver exposes the wrapped lambda through an overriding Kotlin property, functionDelegate, with a getter returning function. It uses that property in equals, which treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and in hashCode. The FunctionAdapter it implements probably declares the accessor as a plain method, getFunctionDelegate(), in a way Kotlin does not map to a property override. If so, the property overrides nothing, the abstract method stays unimplemented, and the class does not build. Other files in the project are being fixed for similar build problems at the same time.

I'll replace the property with an explicit override of getFunctionDelegate() that returns function, and switch equals and hashCode to call it. That includes the call on `other` inside equals. I considered changing the interface instead, but I'd rather match its existing shape than touch every implementer. Any other callers that read functionDelegate as a property still need a check. A test should show that two FunctionObservers wrapping the same function instance are equal and share a hash code, and that wrappers around different functions are not equal.